The notification download in NotificacionesActivity still carries an old "wait for permission" retry loop and a matching "permission not granted" branch. The code can never reach either of them, because the method already returns earlier when write permission is missing. The dead code makes the download flow hard to follow. It suggests a timeout path and a permission snackbar that can never happen, and it keeps an import alive only for that check. I want this flow, and the same flow in the sibling download screens, reduced to what actually runs. Behaviour for users must not change.

Just before this block the method returns early when it does not have write permission, and the existing comment says so: at this point the permission is already granted. After that guard comes a loop capped at `timeOut` = 10 passes. While the SDK is above LOLLIPOP_MR1 and `checkSelfPermission` for WRITE_EXTERNAL_STORAGE is not granted, it calls `ActivityCompat.requestPermissions`, waits 1000 ms and increments `segundosEspera`. The download then runs only if `segundosEspera < timeOut`. The else branch logs a warning and shows the snackbar asking the user to grant write permission.

The loop condition is false on its first check, so `segundosEspera` stays 0, the `if` always takes the download path, and the else branch is unreachable. The trouble is not a wrong result. The code states conditions that cannot occur. A reader sees a ten-second permission poll and a timeout message and reasonably believes the download can stall or fail for lack of permission at this stage. The closing comment on `fichero == null` also names a "permission was refused" case that cannot arise here.

I could keep the loop as a defensive fallback, or turn it into a single assertion-style check. Both would still describe a state the earlier guard already rules out, and the single-check version would still need its own message and branch. Removing the loop and the branch entirely is simpler and matches how the method actually behaves. The download body moves out one level of nesting unchanged: the toast, building `parametros` from `identificadores`, `uniqids`, `tipos` and `usuarios`, running `ConexionDownloadNoticia`, polling `isRunning`, the canonical-path check against the Download folder, and writing the bytes. I will keep the logic of that body byte-for-byte so the change is purely structural.

For edge cases, I want to be sure the failure handling is intact. An exception anywhere in the try block still sets `fichero` to null and shows "No se ha podido descargar el fichero." That includes a rejected name such as one resolving outside the folder or to the folder itself. The later `fichero == null` return then stops before anything is opened. After this, that return covers only download or save failure, so I will reword its comment to say exactly that. A missing permission keeps taking the earlier return and never reaches this code.

Once the loop is gone, `Build` is no longer used in this file, so its import goes. `Manifest`, `PackageManager`, `ActivityCompat` and `Log` are probably still needed by the permission guard and the logging, but I will confirm that before touching those imports. DocumentacionActivity, NominasActivity and PlantillasActivity carry the same loop under their own counter names (`j`, `segundosEspera`, `count`), each with its own `timeOut`/`timeout` of 10, and they should get the same treatment and lose the same import. Any further screens with this pattern still need a look.

A test should check that with permission granted, tapping a notification starts the download and saves the file into Download under the server-supplied name. A server name that escapes the folder, or is empty, should end in the failure snackbar with no file opened. With permission denied, the method should take the early path, and the old permission snackbar from this block should never appear. No one-second permission waits should occur before the download starts.